Writing a value at or above 2^31 into a Uint32Array, or producing one from a `map` callback, stores the wrong number when the value is a floating-point Number. For example, `Uint32Array.of(3e9)` reads back as 2147483647 instead of 3000000000. Such values should be stored as their low 32 bits and read back as the expected unsigned number, the way whole-number Long inputs already are.

Every write path narrows the incoming Number with `toInt()`. This covers `of`, `from` (with and without `mapFn`), the `map` callback result and `putAuto` itself. For a Long, `toInt()` keeps the low 32 bits, so 4294967295 becomes -1 and reads back correctly. For a Double, Kotlin's `toInt()` saturates instead. Anything above `Int.MAX_VALUE` clamps to 2147483647, so 3e9 or 4e9 is silently corrupted. The existing comment about keeping the low 32 bits is only true for Long inputs.

The fix is to go through Long first: `value.toLong().toInt()` in `putAuto`. A Double of 3e9 becomes the Long 3000000000, and then its low 32 bits are stored. I also want the callers to pass `toLong()` rather than pre-narrowing with `toInt()`, so the cut happens in one place. Otherwise the saturation would still happen before `putAuto` ever sees the value. In `map`, the result array should hold Longs for the same reason, since it is handed to the Uint32Array constructor. Fractional values still truncate toward zero, negatives like -1 still wrap to 4294967295, and NaN still ends up as 0. I'll update the comments to say the low 32 bits of the Long are kept. A test should map `Uint32Array.of(3e9, 3e9)` with `value + index * 1e9` and expect 3000000000 and 4000000000. That exercises both `of` and `map` with Doubles past the Int range.